The field on Screen that holds the heading text drawn in the header is called `helpText`, but it is not help text. It is the screen's title, for example "Hộp thư", "Lôi đài" or a shop's name. The name misleads anyone reading or testing the screens. It should be named for what it holds, with no change in behaviour.

In CommandHandler, `showListWithTitle` builds a ShopScreen and puts the caller's title into `shop.helpText`. The arena list does the same with "Lôi đài". Screen's paint routine checks that field and passes it to `Layout.paintHelp`, so what it really draws is a header title. Every screen constructor (mail, login, buddy, event, hatchery and others) sets it to a heading. I am renaming the field on Screen to `title` and `paintHelp` to `paintTitle`, rather than adding a separate title field alongside it. Nothing uses the value as help text, and two fields would just drift apart.

Since it is a public field, every writer and reader has to follow. That includes ShopScreen's many assignments, CacheListScreen's null check for header offset, and the test helpers that wait on `screen().helpText`. ShopScreen's local `title` parameter in `updateTitle` now shadows the field, so the field must be written through `this.title`. CacheItem's own `title` is unrelated. The existing tests that wait on the arena list, the event results and the shop name should keep passing unchanged apart from the rename.